The bookmark-all dialog's OK handler (DialogActionListener2, kind 0) reads its text input from the form binding by the name `titleEdit`, but FormBinding only offers that input as `nameText`. The dialog needs to reach the name input under the name it uses, so it can read what the user typed.

FormBinding today keeps the layout, the parent selector, the name TextInputEditText as nameText, and its TextInputLayout as nameLayout. The bookmark-all dialog's OK path reads the input by a different name, titleEdit, so the form has nothing for it to read. The simplest fix is a second public final field, titleEdit, assigned the same TextInputEditText in the constructor. I could change the dialog to read nameText instead, but other code probably already uses nameText. An alias leaves those readers alone, and both names point at one view, so they cannot drift apart. LoginFormBinding gets the same treatment for the bookmark edit dialog, with titleInput and urlInput aliasing emailInput and passwordInput in both of its constructors.

FormBinding has only the one constructor, so one assignment covers it. A test should build a FormBinding and check that titleEdit and nameText are the same instance. It should also confirm that the dialog's OK with kind 0 reads the typed text through titleEdit. The listener side still needs a look to make sure it reads this field from this binding.